The view-binding classes look up their required TextView with a raw integer resource ID, 2131363354 in this class. That literal is hard to read and breaks as soon as resource IDs are reassigned. Each binding should refer to its view by its symbolic R.id name.

Today, bind() in DorvevikComDorvevikTyhddtOhdpkc2ActivityMjuijcb28Binding calls ViewBindings.findChildViewById with the literal 2131363354. It uses the same literal when building the "Missing required view with ID: " message through getResourceName. A hard-coded number ties the class to one particular build of the resource table. If the IDs get renumbered, the lookup quietly finds nothing, so bind() throws, or it finds the wrong view. The literal also hides which view the binding needs. I am switching both uses to R.id.tv_text_kmsqqd so that the compiler resolves the ID and keeps it in step with the layout.

The same substitution is needed across the sibling binding classes, each with its own tv_text_* name. The logic stays as it is: a null check, a NullPointerException with the same message prefix, and the LinearLayout cast. I still need to confirm that R.id.tv_text_kmsqqd exists and is a TextView in the matching layout. A test should inflate that layout and check that bind() succeeds. A second test should bind against a view that lacks the child and check that the error message names tv_text_kmsqqd.